Opening the intercity station map for a station whose code has no matching start-station record crashes the screen, because it then reads the address, phone and coordinates of a record that does not exist. Instead, the user should see the usual no-results alert.

The setup in this activity pulls the DaoSession and asks IntercityStartStationDao for the start station whose StartStationCode equals mStation.schStationCode, using unique(). When no row matches, unique() returns null. The code after that fills mTxtStationTel, mTxtStationAdd and the coordinates straight from that object, so a missing row ends in a NullPointerException. The comment above the query already records this failure mode.

The smallest fix is to check for null right after the query, call onIntercityStationUpdate(null) and return early. That reuses whatever path already shows the no-results alert, so I don't build a second dialog. It is probably also better than binding the text views first and leaving them blank, since the user gets a clear message. I still need to confirm that onIntercityStationUpdate handles a null argument by showing the alert and does not dereference it. I'll update the comment to describe the new behaviour. A test should open the screen with a station code that is absent from the table and assert that the alert appears without a crash. It should also check that a matching code still fills in the phone and address.